Robolectric tests that call the shared sign-in helper can fail once an earlier test in the same run has used FileProvider. A later test then gets file URIs for an earlier test's storage folders. Each test should resolve paths against its own storage so that tests pass no matter what order they run in.

The signIn helper writes "domainUrl" into the default shared preferences and then signs in through BackendServer. It does nothing about FileProvider. FileProvider keeps the path strategies it has read in a static map, sCache, keyed by authority. That map lives for the whole JVM, but Robolectric gives each test its own app and its own files and cache directories. So after the first test that touches FileProvider, later tests resolve paths against a directory that no longer belongs to them, and getUriForFile probably throws or returns a URI that does not point at the file.

There is no public way to reset that cache, so I plan to clear sCache through ReflectionHelpers at the start of signIn, with a short comment explaining why. signIn seems to be the common entry point for these tests, which keeps this to a single place instead of a teardown rule in every test class. The reflection depends on the androidx field name staying sCache. A test that signs in twice in one run and shares a file each time should pin down that both URIs resolve to that test's own folders.